The video player has several problems. Opening an MP4 can freeze the UI while its duration is read, because the file's metadata is fetched on the main thread. The duration label should fill in without blocking, and should not show a stale value after the video has changed. When the player restores its state, an unmuted state does not bring the volume back, and the speaker icon does not match. The player listener can also be attached more than once. Refreshing the countdown should not cancel other pending work, such as the retry after a playback error.

Today `getMP4PlayTime` creates a `MediaMetadataRetriever` and calls `setDataSource` with `videoURL` directly on the calling thread. For a remote MP4 that is a network read, so the view stalls until it returns. If `setDataSource` or `extractMetadata` throws, `release()` is skipped, because it only runs on the success path. I'll move the whole lookup onto a plain background `Thread` and put `release()` in a `finally` block. Since the label is a view, I'll post the text update back with the view's `post`. I'll capture `videoURL` into a local first so the thread works on a fixed value. Inside the posted block I'll compare it with the current `videoURL`, so a slow lookup for an old video can't overwrite the label after the source has changed. A duration that is missing or zero still leaves the label alone.

In the player setup, `addListener` sits after the closing brace of what is probably the block that creates `mPlayer`. That means every pass through setup can register another `EventListener`. Duplicate listeners would run the error path several times, so one error could trigger several stop-and-retry cycles. I'll move the brace so the listener is attached only where the player is built. Whether that block is really guarded by player creation still needs a check. The error retry currently uses a fresh `android.os.Handler()` that nothing can cancel. I'll post it on the view's existing `handler` instead. Whether teardown clears that handler still needs a look.

That causes a conflict. `updateRemainTime` calls `handler.removeCallbacksAndMessages(null)`, which wipes everything on the handler, and that would now include the pending `preparePlay` retry. Only the countdown is meant to be deduplicated, so I'll narrow this to `removeCallbacks(timeUpdateTask)`.

In the bus restore path, the volume is only touched when `bus.isMuted` is true. An unmuted bus leaves a previously muted player silent, and `isMute` and the speaker icon never change. I'll assign `isMute` from the bus and set the volume to the muted value or to `maxVolume`, matching what the speaker button does. I'll also set `imgSpeakerBtn` to `player_speaker_off` or `player_speaker_on` to match.

Tests should pin down four things. The duration lookup must not run on the main thread. A stale URL must not update the label. A muted-then-unmuted restore must give `maxVolume` and the "on" icon. A countdown refresh must leave a pending error retry in place.